ColumnGridLayoutManager carries leftover clutter. There is a stray `recyclerView.getWidth()` call whose result is discarded, a redundant local alias in the global-layout listener, and a raw SDK number in the version check. Tidy these so the span-count logic reads clearly, with its behaviour unchanged.

In computeSpanCount, an else branch calls recyclerView.getWidth() and throws the value away. The call does nothing useful, so I'm dropping the whole else and letting control fall through to the existing `return result`. That path already returns the same value, so the result doesn't change. In the listener's onGlobalLayout, a local `view` only aliases the `recyclerView` field. The method already reaches `this.recyclerView` further down, so I'm using the field directly throughout instead of keeping two names for the same thing. The check `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a readable name. The deprecated removeGlobalOnLayoutListener stays on the old-API branch, and the @SuppressWarnings stays too.

This is a pure cleanup. The listener still removes itself before setSpanCount(computeSpanCount(spanCount)), so the run-once and re-register-if-width-zero behaviour holds. A test only needs to confirm that span counts still come out right once the view is laid out and after a zero-width first pass.